A second sensor test suite, covering pH and ORP calibration from the Sensor tab, needs to open the pool's screens on that tab and wait until the screen's Bluetooth indicator reports connected. Today that setup lives only inside the remote-control test class, as a private helper plus an inline check, so any new test would have to copy it. The wanted outcome is that every sensor test gets the same "open on the Sensor tab, connected" starting point from shared test support, with the remote-control test still behaving as before.

Right now SensorRemoteControlTest has a private openSensorTab that opens the details container via SensorRun.open. It waits up to 10_000 ms for bottomMenu to exist, selects remoteControlFragment, and waits for that step in remoteControlNavHost. The test then builds a linked lambda inline. That lambda finds the nav host's fragment, casts it to BleContainerFragment, and checks that sendingState is true. The test idles on it for another 10_000 ms before clicking "Upload stored measures". The calibration tests I'm adding need exactly that starting state, and a second copy of the cast to BleContainerFragment would drift.

So I'm moving both pieces into SensorRun. openSensorTab does the navigation and also waits for the link, since no test on this tab is useful before the indicator says connected. A separate linked(activity) stays public because the remote-control test still uses it as a lambda later on. It probably checks the link again after reconnect-related steps, which I'll keep as is. With the wait folded into openSensorTab, the explicit idleUntil on linked in this test goes away. The imports for BottomNavigationView, Fragment, FragmentManager, MainActivity and BleContainerFragment leave the test, and BottomNavigationView and BleContainerFragment move into SensorRun. I'll check that FragmentActivity, Fragment and FragmentManager are imported there, since linked takes a FragmentActivity.

The behaviour should be the same as before: the same waits and the same timeout. The remote-control test passing unchanged would show the move is neutral. The new calibration tests then exercise openSensorTab from a fresh sensor immersed in solution.